A widget test measures and lays out the widget at a resource-defined size by hand, duplicating the measure-and-layout logic the test helper already uses for the phone size. I want that logic shared so tests can lay out views at any pixel size without copying it.

Right now `AppHost.layout(View)` hard-codes an exact 480 by 800 measure followed by a layout at that size. The widget test in `WidgetTest` needs the widget's real dimensions from `size.getDimensionPixelSize(0, 0)` and `(1, 0)`, so it repeats the same five lines of MeasureSpec building and `layout(0, 0, w, h)` with its own numbers. Two copies of the same sequence can drift, for example one switching to AT_MOST and the other not.

I'll give `AppHost` an overload that takes width and height in px and does the exact measure and layout. The existing one-argument version then just delegates with 480 and 800. The widget test calls the overload with the two dimensions. Behaviour doesn't change: both paths still use EXACTLY specs and lay out from the origin. The existing assertion that `row.getHeight()` is positive after layout still pins down that the list creates and sizes its rows at the widget's size.